The lambdas that build the playlist section content cast the incoming composer to the concrete ComposerImpl class and call its own methods to decide whether to run, to read and write the remembered callback, and to skip. That ties this file to one implementation and breaks whenever that class's surface changes or a different Composer is passed in. Other content builders are moving to the same footing. I want every branch here to work against the public Composer interface alone, with the same run-or-skip decision and the same once-built callbacks as today.

Every branch of ContentSection's invoke follows the same shape. It reads the flags from obj3 and computes changed as (flags & 0x11) != 16. It then casts the composer to ComposerImpl and asks shouldRun(flags & 1, changed) whether to emit. If so, it copies the section with copy$default(this.section, false, null, 55) and reads a slot. If the slot holds SlotMarkers.EMPTY, it builds a SectionCallback or ItemCallback with a fixed number and writes it back. Finally it calls DrawUtils.render. Otherwise it calls skip(). All six branches touch the concrete class, and nothing in them needs more than the public Composer contract.

The cause is only the dependency: the cast and the four implementation methods. The Composer interface already has the equivalents I need. shouldExecute covers the run decision, rememberedValue and updateRememberedValue cover the cached callback, and skipToGroupEnd covers skipping. So I cast to Composer instead and drop the ComposerImpl import. I keep the local name composerImpl so the render calls and their arguments stay identical. The other content builders being converted use the same mapping, so this file will read the same way as its neighbours.

The one trap is argument order. shouldRun takes the low flag bit first and changed second, while shouldExecute takes changed first and the flag bit second. I have to swap them in every branch, not just rename the call. Both are an int and a boolean, so passing them in the wrong order probably fails to compile rather than going unnoticed, but I still check each of the six branches. I leave the changed expression, the flag mask and the copy$default arguments exactly as they are.

The remembered callbacks have no keys, and that stays so. Each is built once when the slot is empty and then reused, and the numeric tag passed to each callback stays as it is per branch. The empty check still compares against SlotMarkers.EMPTY. I need to confirm that this is the same sentinel rememberedValue returns for an unset slot. If it differs, the check would never match, no callback would be built, and the slot's contents would be passed to render unconverted. That is worth a look before I rely on it.

Beyond this file, DrawUtils.render now receives a value typed as Composer. Its parameter probably already accepts Composer, but I need to check that it does not expect ComposerImpl. Other files still cast to ComposerImpl. Some of the converted neighbours keep calls like h on the Composer type, so I also need to make sure those names resolve on the interface. Otherwise the project will not build even if this file is clean.

A test should compose the section once for each kind. It should check that render receives a callback of the expected class and that the same instance comes back on recomposition, so that remembering still happens exactly once. It should also drive flags where the masked bits equal 16 and bit 0 is clear. It should then check that the body is skipped via skipToGroupEnd and not re-emitted, and that other flag values cause it to run.